The discrete slider throws an index-out-of-bounds error when it is pushed a selected index that is past the end of its choice list, for example when the list shrinks. It should handle that state without crashing during the rebuild check.

When deciding whether to rebuild, the method reads newChoices.get(newSelectedIndex) to compare it with the text in inputText. That read happens first in the condition, before anything checks the index. So if newSelectedIndex is equal to or greater than newChoices.size(), it throws before the rebuild logic can run. A shorter choice list pushed with an old selection is probably how this happens. I am adding a bounds check as the first clause of the OR. Short-circuiting then skips the get call, and the out-of-range case is treated as "needs rebuild". That seems right, since the state clearly differs from what is shown.

I am only guarding the upper bound. A negative index would still throw here, and I have not covered it. The rebuild branch itself may also index newChoices with newSelectedIndex, so I still need to check that it clamps or handles the out-of-range index. Otherwise the crash just moves into the branch. A test should push a selected index equal to the choice list's size and confirm that no exception escapes this comparison.